After a screen rotation, the blood count chart loses track of which component it is showing, so anything that relies on the current component breaks or shows nothing. The chart should come back fully intact after a configuration change, including the selected component.

Right now onSaveInstanceState in BloodCountChartBuilder stores only the dataset and the renderer. onRestoreInstanceState runs after onCreate and overwrites those two fields, but currentComponent is never written to the bundle. Its own comment says it "starts as null again" after restore, so any later use of it after a rotation probably dereferences null or loses the selection. I'll save currentComponent into the bundle under its own key and read it back in onRestoreInstanceState, next to dataset and renderer. I'm using putParcelable/getParcelable because the help dialog fragment is also switching to carry the component as a parcelable argument, so the component type has to be Parcelable. That needs checking in the component class.

I'm doing this instead of rebuilding the component in onCreate from the intent. Restore already overwrites whatever onCreate set, so keeping all three fields in one place is more consistent. A null component saved before any selection just comes back as null, which matches today's starting state. TrackerRecordChartBuilder needs the same fix for its currentField. A test should rotate the chart activity and check that the component is the same one as before the rotation.